The lanclass live screen has three problems. First, it registers a forced-offline listener with the global login manager and never clears it. That leaves a callback pointing at a destroyed activity, which can leak the activity or act on it after it is gone. Second, the EventBus handler for platform-offline notices is protected, so the event subscription may not be delivered reliably. Third, an empty permission result, as from a cancelled request, is treated as all permissions granted. The screen should clean up after itself, reliably receive offline events, and treat a cancelled permission request as not granted.

In initView the activity passes an anonymous TILVBStatusListener straight to ILiveLoginManager.getInstance().setUserStatusListener and keeps no reference to it. The manager is a singleton, so the listener, and through it the activity, outlives the screen. Nothing in the activity clears it afterwards. I need to unregister it in onDestroy. I can't just set it to null unconditionally. If a new instance of this activity is created before the old one is destroyed, for example on recreation or a relaunch, the new instance has already installed its own listener, and a blind null would wipe it out.

So I keep the listener in an instance field and also record the most recently installed one in a static field. In onDestroy I clear the manager's listener only when this instance's listener is still the current one, and then I reset the static. This avoids reading back state from the manager, which I'm not sure exposes a getter. The static holds a listener that references an activity, but the field is nulled on the owner's destroy. A newer registration also replaces it, so it shouldn't keep an old instance alive.

onEventBusTIMUserStatus is annotated with @Subscribe but declared protected. EventBus subscriber methods are generally expected to be public, and depending on the index or reflection setup a non-public one may be rejected or missed. Making it public is the straightforward fix; its body stays the same, including skipping empty messages.

verifypermissions loops over grantResults and returns true when nothing fails. An empty array, which is what a cancelled request yields, therefore passes as all granted, and the existing comment even says so. I'll return false for a zero-length array and update the comment. Tests should cover four things. An empty array yields false, a mixed array yields false, and an all-granted array yields true. Destroying an older instance after a newer one has registered must leave the newer listener in place, while destroying the current instance clears it.